The feedback module still reaches response data and errors through Java-style getters and unchecked casts. In the find-requests flow, the view-request handler pulls its payload from an untyped response and casts it by hand. It should read typed Kotlin properties, so a wrong payload type surfaces at compile time rather than as a runtime cast failure.

Right now handleViewRequestResult takes a raw BaseResponseErrorsCodeString. It calls getData()!! and casts the result to DataViewRequestResponse before passing it to saveViewRequestToDB, and it reads error text through getErrors() and getMessage(). The response and error models are probably moving to Kotlin, which gives them a generic data type and plain properties. So the cast and the getters should go. I'll parameterize the parameter as BaseResponseErrorsCodeString<DataViewRequestResponse> and use response.data!! and errors?.firstOrNull()?.message. The other option, keeping the cast against a generic type, would only hide the mismatch the type parameter exists to catch.

The caller that subscribes with this handler probably needs its Observable typed to match, and that still needs a look. The existing behaviour stays as it is. A null isSuccess still counts as failure. The listed error codes still open the view-request error dialog, and anything else opens the common dialog with the first error's message, or null. data!! still throws when a successful response carries no data. A test should cover the success, known-code and fallback branches.